The vocabulary screens and adapters branch on row view types by comparing against bare numbers like 1, 2 and 3. The same number means different things in different lists, so the code is hard to read and easy to break. Give each row kind a descriptive name and use it in all comparisons.

In VocabularyFragment two checks depend on the literal 1, which means a title row. The tap handler casts the item to VocabularyTitleBean only when getViewType() equals 1, and the playback step returns early unless the selected row's type is 1. The comments have to explain that "view type 1" means a title, because the number says nothing. The adapters use the same literals, but in the idiom list 3 means a sentence/text row while in the vocabulary list it means a flow-word row. I want named constants grouped under VocabularyBean.ViewType, so both lists read from one place, each name says which list it belongs to, and every switch and check refers to it.

The values must stay exactly what the beans return today. Otherwise the guards before the casts would stop matching, and either a cast fails or a title row stops playing. That is why I am replacing literals and not reworking how the beans report types. VocabularyActivity and both adapters need the same treatment. A test should check that the title constant equals what VocabularyTitleBean returns, so tapping and auto-play still behave as they did.